The listener overrides in DslAnimatorListener take their argument as a bare `p0`. That tells a reader nothing about the argument, and it differs from how the callbacks are usually named. The parameters should get descriptive names so the callbacks read clearly. Behavior must stay exactly as it is.

DslAnimatorListener implements Animator.AnimatorListener. Each of onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat receives an Animator called `p0` and forwards it to the matching nullable action through `?.invoke`. Nothing is wrong with the behavior. The name is simply opaque, and it is what an IDE produces when it has no real parameter name to offer. I'm renaming `p0` to `animation` in all four overrides and passing `animation` on. The invocation and its null-safety stay the same.

Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls depend on that name. Using the conventional name avoids both problems. The same cleanup fits the sibling listeners: the nine-old Animator listener, the Animation, tab and page-change listeners, and the fling handler. There the page-scroll and fling comments that explained `p0`/`p1` have to be reworded to match the new names. The KDoc on onAnimationEnd, about a cancel running before end, still holds as written. No test is needed beyond checking that each action still receives the animator it is given.